In gradient mode (mode 1), the overlay's rainbow frame is not laid out against the photo. The gradient should run across the whole image, starting at the top-left corner with its first colour, while the photo's interior stays untouched.

In mode 1, the code builds `gradientShader` once, lazily, as a `LinearGradient` running from the origin to `this.buffer`'s width and height, using `TileMode.MIRROR`. The border path then reuses it. The trouble is timing. When the shader is first built, `buffer` is probably not yet sized to the photo, for example still at whatever size the constructor gave it. If so, the gradient's span is baked in at the wrong size and mirror-tiles across the frame. There may even be no usable buffer at that point. `sourceBitmap` is what defines the final size, and the buffer is meant to match it, so I size the gradient from `sourceBitmap` instead. I update the comment to say this.

I keep the build-once caching. A shader cached across a later `setBitmap` with a different size could still be stale, and that needs a look. I also need to check that `setBitmap` allocates the buffer at the source size. A Robolectric test with native graphics should construct the view with size 1, set a 100×100 blue bitmap, and assert three things: the buffer is 100 wide, the corner pixel carries `#f93522`'s red and blue components, and the centre stays blue.